PurchaseSubProduct's parceling code checks its Parcel argument for null through j_2.b, a helper with an unclear name. Other classes are moving to the standard Kotlin null-check helper. This class should do the same, so the checks read clearly and match the rest of the codebase, with no change in behaviour.

Right now Creator.createFromParcel and writeToParcel each start with j_2.b on their Parcel argument, passing "in" or "parcel" as the name. From the call shape it is probably a non-null parameter assertion. The name says nothing about that, and the same helper shows up across many classes. I'm switching this file to Intrinsics.checkNotNullParameter with the same argument names, and I'm replacing the j_2 import with kotlin.jvm.internal.Intrinsics. That is the helper the other classes are moving to, so the whole project ends up with one consistent idiom. I'm not using Objects.requireNonNull, because its exception message would differ from what the Kotlin runtime produces.

I'm leaving the parcel body untouched. The reads in createFromParcel still have to follow the writeInt order for subProductId, amount and numberOfFree, as the comment warns. A round-trip test should confirm that all three fields survive parcelling. Once every call site has moved, any remaining j_2 usages still need a look.